Fetching and caching a page of YouTube videos is tied to a name that only fits "videos related to this one." Other screens probably need the same fetch-and-cache for other ids. It should be reachable generically, and the player's related-videos load must keep working unchanged.

Right now `youtubeRelated(videoId)` calls `repository.api.fetchRelatedYoutube`, passes the returned items to `cacheVideos`, and returns the `YoutubePageResponse`. That behaviour is useful beyond the player's related list. New callers in other files probably want to load a page by some id and still have its videos cached. Calling it `youtubeRelated` from those places would mislead readers.

I'll move the body into `youtubePage(id)` with exactly the same steps. `youtubeRelated` stays as a one-line delegate, so the player's call site compiles and behaves as before. I'm not renaming every caller. Keeping the old name documents what the player is asking for and keeps this change small. The underlying API call is still `fetchRelatedYoutube`, and that name still needs a look. A test should check two things: both entry points return the same response, and the items are cached through `cacheVideos`.